The serie details screen fills itself in its own way instead of using the app's shared serie binding, and the two have drifted apart. The rating, report and comment-sending flows each have a separate copy too. The screen should match the rest of the app. The report dialog should name the serie and send through its usual send control. A rating sent with all four sliders should show up on the serie when it is reloaded. Sharing should open the chooser with the serie's title. Every episode of the chosen season should be listed.

Right now `bind(Media)` in SerieDetailsActivity fills everything by hand. That covers title, release date, overview, backdrop, genres, rating bar and text, views, premium badge, ads (or hiding the four ad containers for a subscribed session), certification, cast, the season spinner with its SeasonSelectedListener, the toolbar scroll listener, the comment count through CommentCountObserver, and the favourite status through `fetchSerieStatus`. On top of that, `onCreate` wires `rateButton` to a local `showRating`, `reportButton` to a local `showReport`, and a `reportLiveData` observer that shows a toast. The comment dialog's add button has its own inline send lambda. All of these are second copies of behaviour the app already has in shared listeners, and the copies are where the serie screen drifts.

I'm going to let the merged observer `h_2` with kind 3 bind the screen, because that path already fills a serie's details, seasons and cast. `bind` keeps only what sits beside it. That means recording `externalId`, wiring the rate button to `MediaActionClickListener2` kind 2, loading related titles into `relatedAdapter`, and hiding the comments button when comments are disabled. The comment send moves to `ActionClickListener`, and `showRating`, `showReport`, `favoritesOnline` and `fetchSerieStatus` go away. I could patch each local copy to match instead, but that would leave two implementations to keep in step. The drift is exactly what the tests catch.

Routing through `h_2` brings edge cases into play for this screen. Its cast branch calls `getCastSource().equals("IMDB")`, which throws if the settings carry no cast source. I'll flip that to `"IMDB".equals(...)`. The seasons observer it installs is `s_2` kind 3. `s_2` currently treats every value as the settings screen's "subscription ended" case, which would cast the serie activity to SettingsActivity. So kind 3 must return early, and the class comment should say that the screen fills its seasons from the serie itself. `ReportClickListener` calls `activity.showReport()`, which no longer exists, so it has to delegate to `MediaActionListener2` kind 1.

Some things still need a look. I should confirm that the shared binder hides the comments layout when comments are off, since `bind` now only hides the button. I should confirm it loads favourite state, because `showFavorite` and `DetailClickListener` kind 1 stay here. The "Report sent" toast used to come from the removed `reportLiveData` observer, so I need to check the shared report path shows it. The ad handling for a subscribed session now depends entirely on the binder. Once all this moves out, the unused imports (TextView, Genre, Certification, the list types, the observers, BubbleSeekBar, the schedulers) can be dropped.

The tests should pin the visible results. The episode list for the first season shows both "E1: Arrival" and "E2: Second Light". Rating sets all four sliders to 8 and taps `view_report`. That should post to /api/rating and show "Review sent". The reloaded serie should then have a rating of 4, the sliders' mean rounded and halved. The settle time probably needs to grow to cover the reload.

The report test should see "Quiet Valley" in the dialog, send through `view_report`, and expect POST /api/reports with "Report sent". A new test should tap `share_button` and check for a chooser intent whose wrapped text contains the serie's title. The existing resume-bar check on season 2 should keep passing once the seasons come from the binder.